The histogram bars scale badly and hide data. Each bar's height is its failed count divided by a total, so bars are not comparable across the chart. Any entry with no failures draws nothing at all, even when it has successful shots. I want each bar to show how many shots it has relative to the largest entry in the histogram, with the successful part drawn over it from the bottom on the same scale. An entry with shots but no failures should still show up. This matters because the chart currently misrepresents entries that had only successes.

Right now `HistogramEntryView` takes `setCounts(total, failed, successful)`. `onDraw` only draws anything when both `total > 0` and `failedCount > 0`. The outer bar's height is `failedCount / total`, and the successful bar is nested inside that check with height `successfulCount / total`. So an entry whose shots were all successful has a `failedCount` of zero and draws nothing. The comment says outright that the successful bar appears only when there are failures. The denominator is a per-entry total, so bar heights don't relate to each other across the histogram.

My fix redefines the inputs as `max` and `shotCount`: the largest value in the histogram and this entry's shot count. The outer bar becomes `shotCount / max`, and the successful bar becomes `successfulCount / max` on the same scale. The guard becomes `max > 0 && shotCount > 0`, so any entry with shots draws. I keep the draw order, so the successful bar covers the lower part and `failedPaint` shows only above it, in the failed share. That means I don't need a separate failed count, and I don't need to change the colours or paints.

Callers of `setCounts` probably pass different values today, so they need a look. They must now pass the histogram-wide max and the entry's total shots, not a failed count. If the max is computed wrongly, a shot count can exceed it and the percent goes above 1, which pushes the bar's top above the canvas. A test should pin down a few cases. With 3 shots, a max of 4, and height 200, the bar's top should be at 50. An entry with 0 failures but some successes should still draw. When `max` or `shotCount` is 0, nothing should be drawn. I'll also update the class and inline comments to match.